On the today's-new-clients detail screen, refreshing does not clear the list when the server returns no clients, so stale rows from earlier loads stay visible. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave correctly.

Right now showClients stops the refresh and load-more animations, then only resets the adapter on the first page if the returned list is non-empty. So when a first-page request comes back null or empty, the old items stay on screen as if they were still current. I'll move the pageParams.isStart() reset ahead of the emptiness check so a first-page response always clears the adapter, and only addItems stays conditional on having data. For later pages nothing changes: an empty result appends nothing and the existing rows stay.

Meanwhile showError never calls stopRefresh or stopLoadMore on mXRefreshView, so a failed request leaves the indicator running. That is true whether the first page shows the network-error status layout or the code falls through for later pages. I'll stop both at the top of showError before any branching. A test should check that a first-page refresh returning an empty list leaves the adapter empty, that an empty later page keeps the existing items, and that errors on both first and later pages end the refresh and load-more states.